The fragment lifecycle callbacks in ExportDataDialogFragment close their tracing with a call named as if it ends a whole trace. What it actually closes is the single section opened around that one callback. The onViewCreated comment even says the method "only opens and then ends a trace section around this callback." The name misleads anyone who reads or adds a callback about what is being closed. I want every callback in this fragment to close its section through a call whose name says it ends a section. Tracing behaviour and exception handling must stay exactly as they are.

Most overridden callbacks in this fragment follow the same shape. It opens a trace section through lifecycleHelper.startTrace and then runs the super call or its own body inside a try. Callbacks with this shape include onCreateView, onCreate, onAttach, onStart, the inflater-cloning method, onViewStateRestored, onActivityCreated, onSaveInstanceState and onLowMemory. On the normal path, TraceFlags.endTrace runs after the try. On the failure path, the catch calls TraceFlags.endTrace inside its own try. If that closing call throws, the second throwable is attached with addSuppressed and the original is rethrown. onViewCreated and onRequestPermissionsResult do nothing but open and immediately close a section.

The problem is only in naming. endTrace suggests it tears down a trace as a whole, but each call pairs with exactly one startTrace around one callback. I am renaming the call in this file to endTraceSection so the closing side reads as the counterpart of the section that was opened. The onViewCreated comment already describes it that way.

I am keeping the existing try/catch shape rather than folding it into try/finally. A plain finally would let an exception from the closing call replace the callback's own throwable. The current code deliberately keeps the original and records the closing failure as suppressed. A try-with-resources wrapper would keep that suppression behaviour, but it would restructure every callback. This fragment repeats the same hand-written pattern as the other fragments, so I am not changing the structure here.

The main edge case is coverage. Every wrapped callback has two closing calls, one after the try and one in the catch. Missing either leaves a path that still uses the old name, and that breaks the build if the old name goes away. Opens and closes also have to stay balanced one-to-one, because an unpaired section would corrupt the trace nesting. onRequestPermissionsResult takes parameters named width and height and forwards them to startTrace. That signature is unclear, but I am leaving it alone because it is outside the scope of a rename.

Other fragments move off endTrace in the same sweep, but not to one consistent name. InAppUpdatesFragment, ComponentFragment and RequestPermissionsAppUpdateNeededFragment switch to TraceFlags.end. ThemedDialogFragmentAlt switches to TraceFlags.endSpan. I still need to check TraceFlags itself to confirm that endTraceSection exists and does the same work as the others. The fact that three different names now end the same kind of section probably deserves a follow-up, so that one name is settled on. Any remaining endTrace callers in files I am not touching still need a look as well.

A test should pin down that each wrapped callback ends its section exactly once on the normal path and exactly once when the body throws. In the throwing case, the test should check that the original throwable is the one rethrown. It should also check that a failure from the closing call shows up among that throwable's suppressed exceptions rather than replacing it. For onViewCreated and onRequestPermissionsResult, a check that one start is followed by one end is enough.